The auction order list adapter runs two kinds of countdown per order: one counts down the auction end time and fills the goods tip, the other counts down the order's cancel time and fills the order tip. Their names say nothing about their purpose. The map and locals are called `timer2Map`, `timer2` and `timer1`, so a reader has to trace each one to learn which countdown it is. I want the names to state what each countdown is for, with no change in behaviour, so that later work on cancellation or end-time handling is less error-prone.

The adapter keeps `timerMap` for the auction end countdowns and `timer2Map` for the cancel countdowns, both keyed by order id. When the header's `cancel_time` is present and positive, it looks up `timer2` in `timer2Map` and, if none exists, starts a `CountDownTimer` over `cancel_time` seconds and stores it. In the goods branch, a missing entry in `timerMap` leads to a local `timer1` built from `auction_end_time` and stored in `timerMap`. The cleanup routine cancels and clears both maps along with `goodsTipMap` and `orderTipMap`. Nothing is broken. The trouble is that the numbered names hide which map drives which tip view, and `timer1` versus `timer2` suggests an order that isn't there.

I'm renaming `timer2Map` to `cancelTimerMap`, the local `timer2` to `cancelTimer`, and `timer1` to `endTimer`. I'm leaving `timerMap` as it is. Renaming it too (for example to an end-timer map) would be symmetrical, but it would touch more lines, and with the cancel map now named explicitly the remaining one is clear enough. The local inside the cancel branch is still called `timer` and is scoped to that block, so it doesn't clash with `cancelTimer`. I'm keeping it to make the change small.

Every place that reads or writes the renamed map has to be updated: the declaration, the cancel loop and clear in the cleanup routine, the lookup, and the store after `timer.start()`. The map is private, so no other file can reference it, and the rename stays inside this class. I still need to check the rest of the file for any remaining `timer2Map` use, such as an item-removal path. The compiler will flag any I miss.

Behaviour should not change. A test would check that binding an item with a positive `cancel_time` creates exactly one cancel countdown per id, that rebinding doesn't create a second one, and that the cleanup cancels and empties both maps. A non-numeric `cancel_time` still throws from `toLong()`, as the comment says. That is outside this rename.